Pulling to refresh the "my distributed goods" stock list while an earlier page load is still in flight can leave the list showing stale or duplicated items, or a wrong goods count. After a refresh, the list should reflect only the fresh load.

refreshData resets pageNo to 1, clears observableList and calls requestGoods, which builds the page request and subscribes with an ApiDisposableObserver. The earlier subscription is never cancelled, so its onResult still runs when it completes. It then uses the response's total and adds its items to a list that was just cleared, or mixes them with the refreshed first page. Which response lands last decides what the user sees.

I'll add an integer requestSeq to the view model. refreshData increments it before clearing, and requestGoods captures it in a final local when it starts. onResult returns early if the captured value no longer matches the field. I chose this over tracking and disposing each Disposable because it keeps the subscription code as it is. Load-more calls don't change the counter, so paging within one refresh still works. The failure path may need the same guard; I haven't checked it yet. A test should fire a request, refresh, let the old response arrive late, and check that the list holds only the new results.